The live class list loads YouTube thumbnails through Glide, but its disk caching is set by passing `ImageOptions.DEFAULT` from the `n9` package. It is unclear from that name what caching rule thumbnails actually get, and the other image-loading adapters are moving away from these opaque helpers. Live class thumbnails should state their disk caching explicitly, using Glide's own disk cache strategy, so that their behaviour is readable and matches the course category and course list adapters. The fallback image and thumbnail loading should otherwise stay as they are.

In `LiveClassAdapter`, the thumbnail is built from the video id in one of two ways. If the id starts with "https://", the code takes the substring from index 24; otherwise it treats the id as bare and, per the comment, cuts it to YouTube's 11-character length. Each branch then requests the medium-quality thumbnail URL, sets the high-quality URL on `g0`, applies `f(ImageOptions.DEFAULT)`, sets `R.drawable.app_logo` through `q`, and loads into `holder.thumbnail`. The only reference to the `n9` package is `ImageOptions.DEFAULT`, passed to `f`.

The sibling adapters are dropping `n9.l_2.a` in favour of `com.bumptech.glide.load.engine.DiskCacheStrategy.ALL`, and `CourseListAdapter3` spells the same call `diskCacheStrategy`. So `f` here is probably the disk-cache-strategy setter. I'll pass `DiskCacheStrategy.ALL` directly in both branches. That matches the others and lets me drop the `n9.ImageOptions` import. I'm assuming `ImageOptions.DEFAULT` resolved to ALL and not some other strategy. That still needs a look before I make this change, since picking a different strategy would quietly change caching. I won't try to merge the two branches or add an error drawable here. The branch split handles id parsing, not caching, and this change is about caching only.

Nothing else in the bind method changes: the `g0` high-quality URL, the `app_logo` drawable passed to `q`, and the date visibility handling all stay as they are. After the change I should check that nothing else in the file still uses `n9`. A useful check is that both URL forms, "https://…" and a bare id, still load a thumbnail and fall back to the logo, and that the request carries `DiskCacheStrategy.ALL`.